On the experience screen, pulling to refresh before any category page has been loaded goes wrong, because the refresh tries to reach a page that does not exist yet. The pull should just end cleanly in that case. Once category pages exist, refresh should keep reloading the page currently shown.

In init(), the refresh listener casts fragments.get(currentIndex) to ExperienceListFragment and calls refresh() on it. The comment says showCategoryList must have run first. Nothing enforces that, though, and the user can pull the refresh layout at any time. If fragments is still null, or currentIndex is not below fragments.size(), the listener probably throws a null-pointer or index-out-of-bounds exception. Even if it somehow did not crash, the refresh spinner would never be finished.

I'll guard the call: forward to the current page only when fragments is non-null and currentIndex < fragments.size(). Otherwise, call finishRefresh() so the indicator stops. I could disable refresh until showCategoryList runs, but that means tracking state in another place. The inline check keeps the handling local to the listener. The cast assumption stays, and the comment should still say so.

Tests should cover two things. A pull before categories load should finish the refresh without a crash. After categories load, a pull should reach the selected page's refresh().